The compass keeps receiving accelerometer and magnetometer updates after its screen is paused, wasting battery in the background. The heading label can also show wrong text for some readings. Sensors should stop while the screen is hidden, and the label should always show whole degrees.

`CompassListener` registers itself for the accelerometer and magnetometer in `register`, which `CompassActivity` calls from `onResume`. Nothing ever unregisters it, so the sensors keep running after the activity is paused. I am adding a matching `unregister` that calls `sensorManager.unregisterListener(this)`. That single call drops both sensors at once, so I don't need to track each sensor separately. The activity calls it in `onPause` before `super.onPause()`, and `onResume` starts the sensors again. A test should check that no further `onSensorChanged` updates reach the view after a pause, and that updates come back after resume.

The label is built from `String.valueOf(azimuth)` and then split on the dot. Since `azimuth` is probably a float, a very small value can come out in exponent form, such as "1.0E-5". Splitting that gives a wrong leading digit, so the label is wrong. Casting to int first avoids this. The cast also truncates toward zero, so the existing "truncates rather than rounds" comment stays true. After the cast the split does nothing, but it is harmless, so I leave it. A test should pin tiny, near-360 and negative azimuths to the expected whole-degree text.